On the order confirmation screen, a member can turn on super-coin deduction and then type a coin amount into the coin field that is larger than the coins they actually hold. There is no regression test pinning what should happen then. The wanted behaviour is that the typed amount is cut down to the member's balance and the total stays at the fully-deducted price, so nobody can claim discount from coins they do not have.

The submit-and-pay tests drive the cart flow through confirmTheCart(start()) and read views with text() and screen(). None of them covers the coin input on SubmissionOrdersFragment. Flipping switch_btn turns on coin deduction; the fixture member, 小明, holds 120 coins, which is ¥1.20, and the total drops to ¥19.80. What happens when a user overtypes et_super_coin_use with a bigger number is unpinned, and that field is exactly where an unbounded value would inflate the discount. The fragment probably clamps through a text watcher, but I want that pinned so a refactor cannot quietly drop it.

I am adding a test rather than touching the fragment. After clicking the switch, the total updates asynchronously, so I use waitUntil on tv_total_money reading ¥19.80 instead of asserting right away. Then I set "500" directly on the EditText, since that mimics typing without a keyboard helper, and call idle() so any posted watcher or recalculation runs. The assertions are that the field now reads "120" and the total is still ¥19.80: both the visible value and the money must reflect the clamp, since a fix that corrected only one would still be wrong. That needs imports for EditText, idle and waitUntil. The value 500 is well above the balance so the case is clearly over the limit. Whether the fragment actually clamps still needs a check by running the test.